The generated serializer for AdminDuckySent, like those for the other API models, still uses unclear short-named types and calls. These include the F4 and J4 imports for UnknownFieldException, GeneratedSerializer and StringSerializer, and decoder.b / encoder.b to open a structure. They should use the standard kotlinx.serialization names and beginStructure. This keeps the serializers consistent across the models and readable against the library's API.

Today deserialize gets its CompositeDecoder from decoder.b(serialDescriptor), and serialize gets its CompositeEncoder from encoder.b(serialDescriptor). UnknownFieldException, GeneratedSerializer and StringSerializer come from F4 and J4. I want those three to come from kotlinx.serialization and kotlinx.serialization.internal. I also want beginStructure opening the structure. The composite variables stay typed as I4.CompositeDecoder and I4.CompositeEncoder, because the rest of the body calls members such as composite.B and encodeStringElement on them. So I wrap the beginStructure result with CompositeDecoder.wrap and CompositeEncoder.wrap rather than retyping the variables and rewriting every element call in this change. P_2 and PluginGeneratedSerialDescriptor stay on J4 for now, and so does the D2.u_2 import.

The same edit goes into AdminDuckyServer, AdminDuckyChannel, AdminDuckyChannelGroup and MeetingActionRef so that they all match. I still need to check whether this file refers to StringSerializer.a anywhere, since MeetingActionRef needs StringSerializer.INSTANCE. The encode rule must not move: message is written when composite.B returns true or when message is not "". A round-trip test should cover three cases. A message of "" should still decode back to "". A non-empty message should survive unchanged. An unknown index should still throw UnknownFieldException from the new package.